The Robolectric login tests duplicate the same scaffolding in every class. Each one builds the stub host by handing it System.out, writes its own private helper that reads the newest entry in host.results, and most repeat the same loop that ticks the three terms checkboxes, taps agree and settles. When the terms screen or the way results are read changes, every test class has to be edited by hand. The goal is for the host stub to own this shared console behaviour, so the tests construct it without arguments and keep only the steps that differ between them.

Today each test class, such as NXNexonComTest, keeps a Host field and builds it with new Host(System.out). It has a private last() that returns host.results.get(host.results.size() - 1). Most classes also carry an agreeTerms() that taps npterms_item_checkbox at indexes 0 to 2, taps npterms_agree at index 0, then calls host.settle(). NPAccountDeviceTest and NXNetLoginTest don't wrap that loop in a method; they inline it. The copies agree, but nothing keeps them in step. A change to the terms screen, such as a fourth checkbox, means hunting down every copy.

The cause is where the code lives. Each test knows how to read the latest result and how to clear the terms screen, yet the host stub is what owns results, tap and settle. So I'll move both helpers onto the stub, give it a no-argument constructor, and name it TestHost so its name says what it is for. The other option the code hints at is a shared abstract base test class holding last() and agreeTerms(). I'd rather not do that: these tests already pass host around and call host.type, host.tap and host.settle, so host.agreeTerms() and host.last() read the same way. A base class would also tie every test to one inheritance chain just to share two helpers.

Some helpers stay local because they really differ per test: signIn, which types nploginId and nploginPassword and taps nploginLogin, and NPAccountSignInTest's enter. NXNetLoginTest's signIn keeps its account.login and settle steps and now just calls host.agreeTerms(). agreeTerms must still settle at the end, because callers assert on host.last() straight afterwards. last() on an empty list would throw, as it does now. NPAccountDeviceTest checks host.results.isEmpty() directly before the phone-number Agree tap, so results probably needs to stay reachable on the stub. The constructor no longer takes System.out, so I need to check how the stub now gets its output. It probably defaults to System.out, or to something quieter, and printer() has to keep working for the account calls.

What else has to change: the stub class itself, whatever else constructs Host with an argument, and the remaining test classes. Each one swaps the import to kr.co.callalin.stubs.TestHost, changes the field type and constructor call, drops its private last() and agreeTerms(), and redirects calls to host.last() and host.agreeTerms(). The NXToyResult imports may become unused in some files, which is harmless. I also need to search the test sources for any other use of the old helper loop.

This refactor shouldn't change behaviour, so the existing assertions are the test: error codes of 0, requestTag values such as LoginWithNX and GetNexonSN, the login types 1, 4, 6 and 8, and host.game being back on top. If agreeTerms stopped settling or hit the wrong checkbox indexes, the login-type and request-tag assertions would catch it straight away.